When the device cannot return its aggressiveness, gating or sensitivity parameters, the getters getCurrentAggressiveness, getCurrentGating and getCurrentSensitivity on the Wheeler Cnxt USB device crash with a null pointer exception. They should instead return a recognisable failure value, so callers and the UI keep working when a read fails or the device is not ready.

Each of the three getters calls its matching parameter fetcher (getAggressivenessParameters, getGatingParameters, getSensitivityParameters). It then reads a single float field from the result, wnr_aggressiveness, msf_min_gating or ILD_thresh, with no check. Those fetchers can probably return null when a USB read fails, and then the field access throws. The getters return a primitive float, so they cannot return null. Wrapping the call in a try/catch would hide other errors. I'll add an early null check in each getter that returns a sentinel of -1001, a value well outside any realistic tuning range, and skip the log line in that case.

Callers still need a look, to confirm they treat -1001 as "unavailable" and do not show it or write it back to the device. The gating getter logs under the "getCurrentSensitivity" label, which is misleading, but I'll leave that alone here. A test should mock each fetcher to return null and assert that the getter returns -1001 without throwing. It should also assert that a non-null object still returns its field value.